In PersonInfoActivity, the album-label parameter of showPopwindow is misspelled as "frocnAlbm". The name is hard to read and does not match the camera parameter beside it. It should be spelled as the album-label argument, with no change to how the popup behaves.

showPopwindow takes three labels: fromCamera, frocnAlbm and cancel. It normalises each into a final local, cameralabel, photoslabel and canclelabel, for the DialogUtil.OnEventListener callback. The misspelling makes the album argument look unrelated to fromCamera, and the doc comment calls it the album row. I am renaming it to fromAlbm to mirror fromCamera. It is a parameter, so no caller has to change, and the one place that reads it is the photoslabel assignment. I am leaving the locals and the listener type as they are, even with their odd spellings. Renaming the listener type would reach beyond this method.

All three ternaries test TextUtils.isEmpty(fromCamera), not their own argument. A rename cannot change that, so I will flag it for a separate look rather than fold a behaviour change into this edit. No new test is needed. A compile and a quick check that the popup still shows the album label are enough.